The share uploader only works with the main screen because it writes the main screen's link and progress state directly. Other screens, such as the voice session flow, need to run the same upload and get progress, the final link or an error back their own way.

Right now ShareFileUploader takes MainActivity.MainScreen as its scope and sets generatedShareLink and uploadProgress itself. That ties the uploader to one activity, and VoiceSessionStarter cannot hand it its SecureScreenContent callback. I want the uploader to depend only on a function of progress, link and error. MainScreen will implement that function type, so existing callers can keep passing it unchanged. A separate listener interface would also work, but a plain function type lets any object or lambda fit. MainScreen's invoke writes the progress and the link and ignores the error.

The uploader keeps a local progress value and passes it again with the link or the error, so a failed upload keeps its last progress. There are some behaviour changes. Every chunk report now sets the link to null, so an old link clears as soon as the first chunk is sent. An init rejection writes progress 0. A test should check both of these, plus the link on success and the cleared link on an exception. SecureScreenContent probably needs to implement the same function type; that still needs a look. VoiceSessionStarter should call upload() and cast its state values.